Our view-binding classes each look up child views through a local ViewFinder helper. That helper is imported from several different packages (app.util, app.ui.util, util, views, app.view) and is called under several method names. The bindings should all use the one standard child-lookup routine from the AndroidX view-binding library. This keeps their behaviour consistent, and it stops each module from depending on its own copy of the helper.

Today CardTextGridBinding.bind imports app.util.ViewFinder and calls ViewFinder.findChildViewById four times: for the name, price, date and status text views. Before each call it sets id to the matching Constants value, so a failure can report whichever view was looked up last. Sibling bindings do the same job through ViewFinder.find, findView, findChildView or findChildViewById, and the ViewFinder class comes from one of several packages. That scatter is the real problem. I could unify the local helpers, but the AndroidX ViewBindings.findChildViewById is the routine generated bindings normally use, so I'm switching every binding to it rather than keeping one of our copies alive.

In this file the change is only the import and the four call sites. The casts to AppCompatTextView, the nested null checks, the id bookkeeping and the final (CardView) root cast all stay exactly as they are. What I still need to check is that the old helpers really had the same semantics as the AndroidX one: search the root's children only and return null when nothing is found. Any difference could change which views are found or when a missing view gets reported. Once no call sites remain, the ViewFinder classes may be removable, but that needs a look. A test should bind a layout that has all four views and get non-null fields. It should also drop each view in turn and check that the failure names that view's id.